Frequency map files whose type token is "full" get no type assigned, even though they are full-mission maps. The "nominal" token and names with fewer than five tokens are already FULL. A "full" token should map to FULL too, so these files are typed consistently.

In FrequencyMapSpecifier, once frequency, instrument and nSide are set on frequencyMapTO, the type token picks the map type. A null type or one starting with "nominal" becomes FULL. A lowercased token matching "ringhalf" becomes JACKKNIFE. The comment notes that tokens are matched whole, so "full" and "detsets" fall through every branch and leave the type unset. That is the bug for "full": the file plainly names a full-mission map but ends up untyped.

I will add a whole-token, case-insensitive match on "full" to the existing FULL condition, in the same style as the "ringhalf" check. A prefix or contains check is wrong here because it would also catch other tokens. The null check comes first in the OR, so calling toLowerCase on a null type cannot happen. "detsets" stays unhandled, and the comment should then mention only that one. A test should cover "full" and "FULL" tokens resolving to FULL, and should keep "ringhalf" resolving to JACKKNIFE.